The schedule screens still reach the wedding-schedule table through the old schedule database manager. The schedule data now has a new home in the data layer. The check-schedule screen should read and update schedules through that, so both schedule screens share one store.

Right now CheckScheduleActivity keeps a ScheduleDbManager field. It gets that field from ScheduleDbManager.getInstance(this) in loadData and then calls getSchedule(scheduleId) with the id passed in the intent. The schedule table now lives behind ScheduleDao, in the data.db.dao package. ScheduleDao is a synchronized singleton built on the application context, and its getSchedule(String id) returns null when no row matches. AddScheduleActivity is moving to ScheduleDao in the same way. If this screen stays on the old manager, the two screens may be reading different stores. So here I swap the import, the field type and the getInstance call. I keep the field name scheduleManager, which leaves the rest of the activity alone.

The existing null check on schedule still covers an id that matches no row, but not a null scheduleId, because getSchedule would pass that null to rawQuery as a bind argument before the check runs. Any other calls this screen makes on the manager, such as updating the finished flag, probably need to exist on ScheduleDao with the same signatures, and I need to check that. A test should confirm that opening a schedule by id shows the same record that was saved from AddScheduleActivity.